Many small callback wrappers and helpers type their zero-argument callbacks as GoogleSourceStampsChecker, an unclear name for what is only a no-argument function. They should accept and expose Kotlin's standard Function0, so they interoperate with ordinary Kotlin lambdas and the type says what it is.

Right now DiaryActivityspecialinlinedviewModelsdefault3 implements GoogleSourceStampsChecker and wraps another GoogleSourceStampsChecker. Its invoke calls the wrapped checker, discards the value and returns NoResult.INSTANCE. The only thing used from that interface is invoke(), so it is really a Function0 under an unclear name. I am retyping the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, with the import. The invoke body stays as it is. I am not adding adapters between the two types, because that would keep two parallel callback types alive.

This only works if everything that passes these objects around moves too. That covers the click listeners, setPanEnabled, ConditionalAction, UserBadgeType, UnitCallback, UserProfileExtensionModel, the runAction and invokeChecker helpers, and the generic addTalk(TalkInfo, …) overload in TalkListController. Other callers of those constructors still need a look, since any that pass a GoogleSourceStampsChecker would stop compiling. A test should pin down that constructing the class with a plain Function0 lambda invokes it exactly once and returns NoResult.INSTANCE.